The Lottie container that positions firework and firecracker animations converts its dp sizes with a DensityUtil2 helper imported from a bare `density` package. Other parts of the app import DensityUtil2 from differing packages (`density`, `util`, `display`), so dp conversion is scattered across inconsistent helpers. This container should size and place its animations through the shared `DisplayUtil` in the glbase UI utilities, like the rest of the codebase is being moved to. Then there is a single dp-to-pixel helper and no dependency on the stray package. The animation dimensions and offsets must stay exactly as they are today.

Today `SpecialLottieContainer` uses `DensityUtil2.dpToPx(context, n)` in three places. In `initView` it computes the firecracker width and height (380 and 375 dp), the firework width (475 dp) and three firework heights (667, 521 and 375 dp), and derives the 3/5 and 5/6 thresholds from the 667 value. When placing an effect it computes a 30 dp correction added to the text's y position. In the firecracker branch it uses a 70 dp extra offset for the top margin. These are all plain integer dp-to-pixel conversions with a Context. The problem is the import: `density.DensityUtil2` is one of several copies of the same helper under different package names across the project.

The cleanest fix is to swap the import for `com.netease.gl.glbase.ui.util.DisplayUtil` and call its `dpToPx(context, int)` at every site. The other Kotlin files in this sweep call `DisplayUtil.dpToPx` with float arguments, and this Java class passes ints. I still need to confirm that `DisplayUtil` has an int overload, or one that accepts an int through widening, and that it returns an int, because the results go into int fields and `RelativeLayout.LayoutParams`. I also need to check that its rounding matches DensityUtil2's. If one truncates and the other rounds, a layout could shift by a pixel. That is harmless here, but worth knowing. I'm not keeping a wrapper or alias for DensityUtil2, because the goal is to have only one helper.

The other callers move to the same helper, and some of those files are also being tidied in other ways. After that, no import of any DensityUtil2 package should remain, and the build should confirm it. For a test, I'd check on a known density that the container's computed firework and firecracker sizes, the 3/5 and 5/6 thresholds, and the margins come out the same as before the switch.